Creating the outbound call flow service client currently needs an explicit cast on whatever the WSS factory hands back, even though the factory is already parameterized by the interface type. Callers should get a correctly typed proxy from the factory directly, with no unchecked casts, so type mistakes surface at compile time.

Today the OutboundCallFlowService constructor builds a WSSFactory parameterized with OutboundCallFlowInterface. It then calls create with the OutboundCallFlowServiceImpl class and casts the result to OutboundCallFlowInterface. The cast suggests that create returns something weaker than the type parameter, probably Object. That makes the generic parameter mostly decorative, and a mismatch would only show up at runtime. The fix belongs in the factory: create should return the interface type T, as a proxy for the interface built around the given implementation class. Once it does, the cast here can go, and the comment should say that a proxy comes back rather than that the result is cast.

Every other caller of WSSFactory.create probably casts the same way. Those sites need a look so they compile cleanly and lose their redundant casts. A test should check that create returns an instance assignable to the interface, and that calls on it reach the implementation.